In MyOkHttp, the loops that walk the request parameters in the POST method and in get() call each entry by a different, misleading name: "map1" in one and "map". Each item is an entry, not a map, and the two loops don't match. Readers of the request-building code should see clear, consistent naming.

Both methods iterate over params.entrySet() with a raw Object variable and cast it to Map.Entry before reading the key with String.valueOf and the value with a String cast. In the POST method the loop variable is map1. In get() it is map. Both names suggest a Map when each value is a single entry. The inconsistency and the misleading name are the whole problem. Behaviour is fine.

I'll rename the loop variable to item in both loops and change nothing else. That keeps the edit purely cosmetic. I'm not switching to a typed Map.Entry loop or a generic Map signature, because that would change method signatures or cast semantics. The String cast on values, which the comment says throws ClassCastException for non-Strings, stays as it is. The rename is local to each loop body, so no callers are affected. No new test is needed beyond confirming that both methods compile and build the same form body and URL as before.